Draw modes are passed around as bare integers (0, 2, 4, 5, 8) in the ray menu listener, the editors and playback code. Anyone reading `switchMode(4)` has to look up what 4 means. The mode values should be referenced by meaningful names so the code reads clearly and stays consistent.

Right now the ray menu click listener maps item 4 to `switchMode(2)`, item 5 to `switchMode(5)` and item 6 to `switchMode(4)`. Its Javadoc has to spell out that these are the pen, the laser and the eraser. The same literals appear in the editors' mode switches, in the pen clear listener and in playback's `sendPenEvent` calls, so the meaning of each number lives only in comments. I want named mode constants on the paint view base class and will reference those instead: draw curve, laser, normal eraser, none, and erase-all. A local enum or per-class constants would only scatter the definitions again, and keeping them as ints leaves every `switch (mode)` and `drawMode` field unchanged.

Each constant must keep its current numeric value: 0, 2, 4, 5 and 8. That keeps behaviour identical, including any stored or replayed data.

Besides this listener, the other call sites also need updating:
- the `SlideEditor` and `CourseEditor` mode switches,
- `PenClearSettingListener`,
- `PlaybackController`'s pen and erase-all paths.

Comments that cite the raw numbers should be reworded. A test should check that each named constant equals its old literal. It should also check that menu items 4, 5 and 6 still select the same modes.